The map record reader is hard to follow because its names say the wrong thing. Values read as "sprite id" and "frame index" are stored as spawn coordinates, the "frame count" byte is really the id of the sprite set a buffer is built from, and the "priority" derived from it is really a horizontal flip. The comment also miscounts the byte fields, so its sizes do not add up to 19. I want names and comments that match what each field means, with the file format and behaviour left exactly as they are.

Today readRecords reads, per record, two unsigned bytes, two shorts, three unsigned bytes and five shorts. That is five bytes and seven shorts, which makes 19 bytes. The comment says four single bytes and then seven shorts. That is wrong on the count and suggests an order the stream does not follow. The locals are misnamed as well. spriteId and frameIndex go into spawnX and spawnY. rotation, speed, flagWord, extraValue and characterId go into area, triggerArea, pathStart, action and alertFlag. remap goes into pad. The casts to short on readShort also do nothing. The real trap is in SpriteData. Its frameCount field is handed to the Buffer constructor in createSprite as a sprite-set id, and priority, taken from the low bit of that byte, is passed to setPriority even though it mirrors the sprite.

I would rather rename than add comments to explain the old names, because the wrong names spread to every caller. I will rename the SpriteData fields to a sprite-set id and a flip flag. I will name the locals after the fields they fill and drop the useless casts. I will keep the read order, and the parity rule for flip, exactly as it is. The Buffer method that createSprite calls should get a matching flip name, and I still need to check its other callers. The tests that set the old field on SpriteData need updating. This fits the wider naming cleanup in Engine and ClassicMode.

Because nothing should change in behaviour, a test should load a small hand-built record stream. It should check that each record uses exactly 19 bytes, so the next record still lines up. It should check that every field ends up where it belongs, including negative shorts. It should also check that an odd sprite-set byte sets flip to 1 and an even one leaves it at 0.